The colour helpers for temporary components are exposed as public API, although only UI code inside this module uses them. They also still import `parseColorOrNull` from an old utility location. Narrow their visibility, point them at the current colour-parsing helper, and keep the existing fallback colours.

Today `getComposeBackgroundColor` and `getComposeTextColor` are public extension functions on `TemporaryComponent`. They import `parseColorOrNull` from `util` and call it as a plain function inside a `let`. A null or unparseable string falls back to 0xFF444444 for the background and 0xFFFFFFFF for the text. The display composables that call these helpers are being made `internal` as well, and they now import the helpers from `ui.ext`. So I am making both helpers `internal` too. I am switching to the `parseColorOrNull` in `app.util2`, which I assume is a String extension, so I can write `?.parseColorOrNull()` directly.

The null-safe call has to stay. Both a null string and a parse that returns null must still fall through the elvis to the same defaults. Any callers outside the module would break, so I still need to check that none exist. A test should pin down the two fallbacks for null and for garbage input, and confirm that a valid colour string parses the same as before.